The background service that keeps the chat connection alive and posts message notifications is out of step with the rest of the app. The XMPP endpoint can now connect more than once, and each time the service hooks itself up again. After a reconnect, one incoming message can then be handled and notified several times. The service also still uses older names for the user's settings, the blocklist check and the login arguments, and it builds notifications through hard-to-read support-library calls. The service should build cleanly, react once per message, and honour the sound, vibration and blocking settings.

When the service gets a connection, it takes `app.xmppEndPoint` and registers itself with `addMessageListener(0, this)` and `addControlListener(this)`. That was fine while the endpoint connected exactly once. It is not fine any more. The endpoint now calls `disconnect()` at the start of each connect and starts a fresh reader thread per connection, so connect is meant to be repeated. The callback in this service runs on every successful connect. Each run adds the service as a listener again, and after the second connect every text, notify and system message would reach `onTextMessage` and its siblings twice. That means two database entries and two notifications.

I considered tracking "already registered" with a flag in the service. The flag can go stale if the endpoint object itself is replaced. Removing before adding is simpler and correct either way: `removeMessageListener(this)` and `removeControlListener(this)` right before the two add calls. The listener is then present exactly once however often the callback fires. I still need to check that the remove methods quietly ignore a listener that was never added, because on the first connect there is nothing to remove.

The rest is catching up with renamed APIs elsewhere. The settings flags on `myInfo` are probably `sound` and `vibration` now, not `soundEnabled` and `vibrateEnabled`. The message database probably answers `isBlocked(from)` rather than `isAcceptable(from)`, so each of the three guards becomes "return if blocked". That is only equivalent if "acceptable" meant nothing more than "not blocked". If it also filtered something else, such as unknown senders, that behaviour would be lost, so I want to read `isBlocked` before relying on it. The login call in the not-logged-in branch seems to now take the referrer code and campaign from `myInfo` instead of the device model and OS version. I should confirm against the current `Net.login` signature that the argument order is right.

The notification code uses `ab.c` with chained single-letter methods and a final `a()`. These names are unclear and would break silently with any support-library change. I'll write it with `NotificationCompat.Builder` and the named setters instead: small icon, ticker, title from `app_name`, text, auto-cancel, the computed defaults, and the pending intent. It finishes with `build()`. The notification id stays 0 and the intent stays `FLAG_ONE_SHOT`, so each new message still replaces the previous notification as the existing comment describes.

One edge case stands out. The not-logged-in guard tests `app == null || app.myInfo == null`, and the branch then dereferences `app.net` and now `app.myInfo` as well. I'm not changing that condition here, but it deserves a separate look. On the endpoint side, the packet handler now compares `userId` via `app.myInfo` rather than `uid` via `app.currentUser`, which fits the same rename. The new `onChatEnd` on `ChatNotifier` is for whoever implements that interface; this service registers as a message and control listener, so it probably isn't affected. That is worth checking.

A test should connect the endpoint twice, deliver a single text message, and assert that exactly one message is stored and one notification is posted. It should also check that a message from a blocked sender is dropped in all three handlers. Finally, it should confirm that the notification's defaults include sound and vibration only when `sound` and `vibration` are set.